Three problems in UserRequest need fixing. First, when login fails and the normalized failure message is not JSON, parsing it throws, and the receiver never gets an error. Second, getUserSettings can run its callback before the fetched settings are in the cache, so callers may read stale settings. Third, deleting a favorite succeeds on the server but leaves the local row in place when no receiver is passed. The login receiver should always get a message, the callback should run only once settings are cached, and the local favorite should be deleted on success.

On the login failure path, error goes through AppRequestCallback.getFailureMessage and then straight into JSON.parseObject, outside any guard. A plain-text message, such as a network error, makes that parse throw, and onErrorReceived is never called. I will move the parse inside the receiver check, wrap it in a try/catch, and fall back to the raw error string. That way the receiver always hears something. The parse also no longer runs when there is no receiver.

In getUserSettings, onResponse hands the cache write to BackgroundExecutor, while onCompleted runs callBack directly, so nothing orders the two. I considered waiting inside onCompleted, but it is simpler to post callBack with processOnForeground right after UserSettingsCache.setData, on the same background runnable. onCompleted still has to cover the failure case. I'll add a responded flag that onResponse sets, and onCompleted will run callBack only if no response came. This assumes onResponse fires before onCompleted on the same callback instance, which I should confirm in AppRequest. A plain field is probably enough if both are called on the same thread. A test should check that callBack runs exactly once in both the success and failure cases, and that on success the cache already holds the new settings when it runs.

For the favorite removal, favoriteObject.delete() currently sits inside the objectReceiver null check. I'll move it ahead of that check so the local row is removed whenever isSuccess holds. A test with a null receiver should confirm the row is gone.